The princess accept callback still depends on the old UI layer: its callback interface, its result enum and its result popup. NPC dialog code now lives in the event package, so the callback needs to work with the current dialog callback and result screen. It should also be reachable from there, and keep showing the true ending.

Right now GongZhuAcceptCallback is package-private and implements the old ActionCallback. It takes an NpcCellHandler owner and, on confirm, builds a ResultPopup from GongZhuResult.TrueGongZhuResult and displays it. The surrounding code is moving to app.battle.DialogCallback, to GameEvent in app.core, and to ResultDialog. NPC handling now goes through NpcInteraction in app.event, which sits in a different package. That is why the class and its constructor must become public and take an NpcInteraction. I'll keep the owner argument unused, matching the decline callback, and not drop it, so the constructor signature stays parallel to the decline callback.

onConfirm keeps ignoring isOkAction and always calls ResultDialog.getDialog(GameEvent.TrueGongZhuResult).show(). ResultDialog then handles submitting the record and returning to the menu. GongZhuDeclineCallback gets the same treatment with FalseGongZhuResult. A test should check that confirming with either OK or cancel opens a ResultDialog whose event is TrueGongZhuResult.